In MainActivity, loadAssetBitmap names its stream with a backtick-escaped keyword, and the launch-intent check uses a vague "tmp" name. Both make the code harder to read and maintain. The names should say what the values are, and behavior must stay exactly the same.

In loadAssetBitmap the stream from resources.assets.open is called `is`. That word is a Kotlin keyword, so every use needs backticks, which is noisy and easy to mistype. I'm renaming it to input. Something like stream would work too, but input reads naturally next to decodeStream and close. In the install-status code, tmpIntent holds the result of packageManager.getLaunchIntentForPackage(targetPackage), and its null check decides the installed flag, the status text and the images. Calling it launchIntent says what it holds and fits the comment that a null result means "not installed".

This is a pure rename of locals in one function each, so no other file changes and no behavior moves. The IOException handling, the close call, the empty Throwable catch and the null test stay as they are. A test, if one is added, should only confirm that a missing package still shows the not-installed state and an installed one shows the installed text.